The custom TextView's code for relaying its visibility to another view has misspelled names. The field holding the target id and the private method that pushes the visibility both drop letters from "Visibility". This makes the code harder to read and harder to search. I want them spelled correctly and consistently. Behaviour must not change: the relayVisibilityTo attribute and everything it does stay the same.

The TextView keeps the resource id from the relayVisibilityTo attribute in a field named aRelayVibilityTarget, with -1 meaning no target. The private helper relayVisiblity walks up the parent chain. The first ancestor whose subtree finds that id through findViewById has the target's visibility set to this view's visibility. The helper runs from setVisibility and again from onAttachedToWindow, because before the view has a parent there is nothing to walk. Both names are misspelled, while the styleable attribute TextView_relayVisibilityTo is already spelled correctly. A search for "Visibility" therefore misses the implementation.

The fix is a pure rename: the field becomes aRelayVisibilityTarget and the method becomes relayVisibility. Every use inside this class needs updating: the attribute parsing in the constructor path, the -1 check, the findViewById call, and the two call sites. Both members are private, so nothing outside the class can depend on them. No other file needs to change, and the XML attribute name stays untouched, so layouts keep working. I am not changing the logic. The -1 default, the nearest-ancestor search, and the repeat on attach all stay exactly as they are. A test that sets relayVisibilityTo and checks that a sibling follows visibility changes, both before and after attach, should pass unchanged. That is the behaviour worth pinning down.